Teams brought in by the CNES import cannot be found by name in the home-care (EMAD) team search. Typing part of a name, such as "dois", should return "EMAD DOIS" regardless of case. Otherwise users cannot pick imported teams when configuring the municipality.

The `equipesAtencaoDom` search filters on `Equipe.nomeFiltro`, but that field is only filled where code sets it explicitly. The test helper in `VinculacaoEquipesTest` sets it by hand to the lowercased name. The CNES import probably never sets it, so imported teams end up with an empty filter column and a partial-name query finds nothing. I could patch the importer, but any other path that saves an `Equipe` would hit the same gap. So I'm deriving `nomeFiltro` on the entity itself, in a `@PrePersist`/`@PreUpdate` hook. It uses `StringQueryExtensions.unaccent` plus `toLowerCase(Locale.ROOT)`, so accents and case don't matter, and a null `nome` gives a null filter. Once that is in place, the manual assignment in the test helper is no longer needed.

For a test, the CNES fixture needs a second team of type EMAD named "EMAD DOIS". That is why `CnesTest` now expects `equipesNovas` to be 2. The new test imports CNES, logs in as a professional and searches with `descricaoTipoEquipe` "EMAD" and query "dois". It should pin that exactly "EMAD DOIS" comes back, which checks both the case-insensitive partial match and that no other team leaks in.